Building a panel from a named UI layout means wrapping every createActorByName and findActor call in a cast to Group, Image, Label and so on. This happens across many widgets and dialogs. The casts are noise that hides what each widget actually wires up. The lookups should read cleanly without them, and behave exactly as before.

Today TargetItem casts the result of UIFactory.createActorByName("targetDescItem") to Group. It then casts findActor("img") to Image and findActor("numLabel") to Label. The same pattern repeats in TargetDescItem, BuyCoinLine, BoosterLineGroup, TopBag, the dialogs and UiEffects. Other lookups in those same classes, such as the yes, no, ok and close actors, already assign findActor directly without a cast. That suggests findActor infers its return type from the assignment target. If createActorByName is made generic the same way, which I still need to confirm in UIFactory, every explicit cast becomes redundant.

I prefer inferred return types over keeping the casts or adding typed helper lookups per widget kind. Inference changes no behaviour. A layout whose actor has the wrong type still fails with a ClassCastException at the assignment. A missing name still yields null and fails on first use, as it does now. Because of that, this class can change on its own, independently of the other callers. A compile of the whole project should confirm that nothing still depends on the old raw Actor return.

A test should build a TargetItem and check three things: icon and countLabel are non-null, the label text equals the count, and the label is centred via its preferred width after setText.